The "more themes" screen for a web video source has two problems. When a theme is marked as recent, the check for an existing entry searches every stored theme record, not just this video's list. So a theme known elsewhere is never added to this video's list. Also, if the user leaves the screen before the themes request returns, the Realm instance is never released, and the late response still tries to use it. Recents should track the current video's list only, and leaving the screen should be clean.

Today, when a theme is flagged as recent, the code looks it up with realm.where(ItemThemeBean.class).equalTo("id", id).findFirst(). That query spans all ItemThemeBean objects in the database. If any other video's list holds a theme with the same id, that shared record is flagged and nothing is added to itemDataBase's own list, which is wrong. Querying the RealmList itself with itemDataBase.getItemThemeBeanRealmList().where() limits the match to this video's entries, so the existing else branch adds a new entry when one is missing. The comment above the lookup needs to say this.

Separately, the activity opens a Realm but never closes it. I will close it in onDestroy, guarded against null. That creates a new hazard: the HTTP callback from loadThemes can arrive after destruction and touch a closed Realm, which throws. An early return when realm.isClosed() avoids that. I'm assuming realm is always assigned before the request starts. That still needs a look, otherwise the check itself could hit a null. A test should show that a theme id present only in another video's list still gets added here, and that a late response after finish() does nothing.